Several playback and dialog callbacks on the hub view require non-null values that callers sometimes lack. A movie can come without a VOD status or source term, an episode without a VOD status, and a dialog without a message. Callers are forced to invent placeholders or cannot call these methods at all. The callbacks should accept these values as absent, so playback and dialogs still work when the data is incomplete.

HubView2 declares playVodMovie with a non-null VodStatus and Term, playVodEpisode with a non-null VodStatus, and showDialog with a non-null message. Callers do not always have these values. The teaser actions now carry the movie together with a nullable VodStatus and Term (PlayVodMovieAction), and an episode's playable data together with a nullable status (ResumeAction). Passing those fields through needs matching nullable parameters on the interface. I could default the values at the call site instead, but that would hide the fact that they are missing. Widening the types keeps that decision with the view, which knows what to do when a status or term is absent.

Every implementation of HubView2 now has to accept the nullable types and handle null. That probably means playing without a resume position or source, and showing a title-only dialog. Those implementations still need a look. A test should check that playVodMovie, playVodEpisode and showDialog with null arguments start playback or show the dialog without crashing.